Several test classes, SessionTest among them, each repeat the same setup step to point the app's API client at that test's mock server, and some also start the Picasso provider by hand. This setup should happen in one shared place so that every test class gets it without copying boilerplate.

Today SessionTest has a @Before method that sets ApiClient.baseUrl to the local server's port. Its comment explains why: ApiClient reads mipay.baseUrl once per sandbox, and Robolectric keeps that sandbox for the class's later tests, each of which has a server on its own port. LoginRulesTest, AccountTest and ScreensTest carry the same line. ScreensTest and SignUpTest also call Robolectric.setupContentProvider for PicassoProvider. This is a need of every test that talks to the server, not of any one class, so copies will drift or be forgotten in the next new class.

I'll move both steps into the shared AppTest base, or wherever it sets up `server`, which still needs a look. Then I can drop the per-class @Before methods and their now-unused ApiClient and Before imports here. The base setup must run after the server has its port. The tests that should pin this down are the existing ones: several tests in the same class, each with its own server, must still all reach their server.